The locations test has leftover debugging in it. The place-search scenario prints focus, adapter and visibility state to stderr and then spins the main looper in a loop with sleeps. The location-details scenario prints the next started activity without checking anything. These lines clutter test output and slow the run. The details scenario should instead assert that tapping the phone row triggers a permission request.

In the search scenario, after typing "Atl" into search_et, the test prints "DBG focus=… adapter=… vis=…". It then idles the main looper fifty times with a 50 ms sleep each, and prints the adapter's item count. The waitUntil("suggestion", …) call that comes next already polls for the "Atlanta" row in list_search. The prints and the fixed spin are leftovers from debugging. They add output, they add time on every run, and they hide whether waitUntil is doing the work. I am deleting them and letting waitUntil alone do the waiting.

In the details scenario, tapping phone_lyt currently only prints peekNextStartedActivity, so nothing is checked at that point. Under Robolectric, a runtime permission request shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". I will assert that action using getNextStartedActivity rather than peek, so the intent is consumed. That probably matters for any later check of the started-activity queue, such as the dial intent after the permission is granted. The existing getLastRequestedPermission assertion stays and still pins CALL_PHONE. The test should fail if tapping the phone row does not start a permission request, for example if it dials straight away.